The config-entry parsers in the XPShop plugin class declare a local variable, set it to null, immediately overwrite it with a newly built object and then return it. This is noise that makes two small methods harder to read. They should return the constructed item directly, with parsing behaviour left exactly as it is.

Right now getItem and getGuiItem both split the entry string on "#". getItem builds a ShopItem from name, material, price and slot. getGuiItem builds a GuiItem from name, material and slot. In each method the result goes through a local that is first set to null and then reassigned on the very next line. The null never matters, because construction either succeeds or throws before the return. So the temporary only adds lines. I'll return the constructor call directly and leave the arguments as they are. That keeps the color-code translation, the upper-casing before Material.valueOf, and Integer.valueOf for the numbers.

Edge cases stay the same. A malformed entry still throws the same exception: an array index error for too few fields, IllegalArgumentException for an unknown material, NumberFormatException for bad numbers. I'm not adding validation here, since that would change behaviour. Nothing else needs to change. A test could check that a well-formed entry produces an item with the translated name, the right material, the right price and slot, and that bad input still throws as it did before.